The splash screen's view model is not created with what it needs. The factory passes it a startup config where it expects a loader for the casino flavor's start data. So the splash screen cannot load start data the way each flavor requires. It should get both start loaders, the app's and the casino's.

Case 33 of the factory currently builds CityListViewModel from impl2.appInitializer() and impl2.startupConfig(). The view model's constructor takes two start repositories. The first is an AppInitializer, used as defaultRepository. The second is a StartupInitializer, used as casinoRepository. fetchData picks between them by checking whether BuildConfigUtil.FLAVOR contains "casino", then posts the result to defaultResult or casinoResult. A config object cannot fill the casino slot, because it has no fetchCasinoData. The second argument is simply the wrong kind of dependency.

I will have the component build both loaders, through createAppInitializer and createStartupInitializer on AppComponentImpl2. That keeps construction in the component instead of newing things up inside the factory case. Both methods have to exist on AppComponentImpl2. I still need to check whether appInitializer() and startupConfig() have other callers before touching them.

For now the casino loader only returns Failure(ErrorCodes.GENERIC). A casino build will therefore reach casinoResult with an error rather than data, and the built "cy" flavor keeps using AppInitializer.

A test should check three things:
- Case 33 yields a CityListViewModel whose repositories have the two expected types.
- Outside the casino flavor, fetchData posts to defaultResult.
- In the casino flavor, the failure reaches casinoResult.